The home screen tests wait for UI conditions (a login prompt appearing, the follow button turning to "已关注", the message badge reading "1") with the shared server-side wait helper, while the newer home tests wait through the module's own test helper. The signed-out test also does a second round, tapping the floating button and waiting for a showing prompt, which goes beyond the message-icon check it is about. The home tests should wait on screen state one consistent way and keep that test focused, so they stay readable and dependable.

In HomeFragmentTest, several checks poll a condition on views or dialogs through TestServer.await. In the signed-out case the test taps iv_message and waits for a LoginPrivacyDialog. It then dismisses it, taps float_button, and waits for a LoginPrivacyDialog that is also showing. After that it asserts that no activity was started. The signed-in case waits for tv_attention to read "+ 关注", then "已关注". The refresh case waits for tv_message_count to read "1". These conditions all depend on the main looper delivering UI updates. I expect HomeTesting.await is the home module's wait for screen state, probably built on the looper-driving Host.await, the way WorksScreens.awaitText uses Host.await. I still need to confirm that. The new search and musician-detail tests already use HomeTesting.await, so this file is the odd one out.

My plan is to switch every TestServer.await in this file to HomeTesting.await with the same predicates. I will not leave a mix of the two, because that hides which wait a reader should copy. In the signed-out test I will keep only the message-icon step: tap iv_message, wait for the LoginPrivacyDialog, then assert that no activity was started. The floating-button tap and its isShowing wait make the test longer without adding much to what its name checks. Any floating-button coverage it needs probably belongs in its own test.

The assertions themselves stay the same. The fan count still has to be exactly 2 after following. The badge still has to read "1" after the pull-down. getNextStartedActivity still has to be null. That last check is the one the signed-out test really pins down. I need to make sure it still runs after the single dialog wait, before anything else could start an activity.